The file-action callbacks still depend on a small string helper class and on names that other parts of the project are renaming or retiring. The file adapter's list member is being renamed, the item view's padding constant is going away, and the helper is being dropped. Rename and new-folder actions should keep working with the same behavior, slashes still stripped from names, and the project should build without the old helper.

In ValueCallbackAction, the rename branch and the new-folder branch both strip slashes from the typed name through StringUtils.replace(value, "/", ""). The rename branch also reads FileListAdapter.FileItemView.padding into a local that nothing uses. The new-folder branch inserts the created directory into fileGrid.adapter.items before calling notifyDataSetChanged. Elsewhere the same cleanup is underway. ActionClickListener's StringUtils.endsWith becomes String.endsWith, and the unused padding reads go away in both ActionClickListener and LongClickHandler. The adapter's list is probably renamed to files, so this file has to follow or it won't compile.

The plain String.replace(CharSequence, CharSequence) call replaces every literal occurrence, which is probably what the helper did, so "a/b" still becomes "ab" and uniqueFile still gets a flat name. I'm switching to the standard library call rather than keeping a wrapper for one line. The padding local is dead, so I'll delete it rather than point it at some new constant. With the StringUtils import gone, nothing else in this file should reference the class. I still need to check that no other file does before the class goes.

A test should confirm that renaming to "x/y" produces "xy" and that a name collision still gets a unique file. It should also show that a new folder appears at index n of the adapter's files list after notifyDataSetChanged.